The dispatcher client test talks to the local dispatcher server through its own private Retrofit interface and hand-written JSON bodies, not through the interface and delivery model the app actually uses. That means it could keep passing even if the app's real request serialization or endpoint definitions drift from what the server expects. The test should go through the production API service and delivery model, so that a change in field names or endpoint signatures on the app side breaks it. The existing scenarios and assertions should stay the same.

Right now `DispatcherClientTest` builds its Retrofit instance and creates a private `Calls` interface. That interface declares `getDeliveryPlan` against "delivery-plan" with a `date` query, and `sendDelivery` against "delivery-submit" taking a raw `RequestBody`. The tests feed `sendDelivery` JSON strings typed by hand, with keys such as `cartage_id`, `premise_id`, `paidClaim` and `time`, wrapped via `toRequestBody` with an "application/json" media type. As a result, the client certificate setup, the LoganSquare converter and the RxJava2 adapter all get exercised, but the app's own request model and API interface never do.

The problem is that the test checks a copy of the contract rather than the contract itself. If someone renames a JSON property on `DispecerDelivery` or changes a path in `DispecerV1ApiService`, this test keeps passing against the server. I want the Retrofit builder to create `DispecerV1ApiService::class.java`, and I want the deliveries built as `DispecerDelivery` objects and passed as a list. The server then receives exactly what LoganSquare produces for the production model. Probably the service sits in the same package as the test, since it is used without an import, but I still need to confirm that.

I could keep the private interface and only swap the raw string for a serialized `DispecerDelivery`. That would still leave the path strings and query names duplicated in the test, so it only solves half the problem. Dropping `Calls` entirely also removes the imports for `Single`, `Completable`, `DispecerCartage`, `DispecerDataWrapper`, the Retrofit `GET`/`POST`/`Body`/`Query` annotations, and the OkHttp request-body helpers. The client and certificate setup, the converter factory, and the assertions stay as they are.

There are a few details to confirm. The old JSON keyed the pickup as `cartage_id`, while the model property is `dailyPickupId`. I need to check that its LoganSquare field name maps to what the server reads. If it doesn't, the first test fails on the claim assertion, and the second test could still get its 404 for the wrong reason. The error test builds a delivery with only `dailyPickupId = 9999` and `premiseId = 101`, which relies on `paidClaim` and `time` having defaults. When they are null or omitted, the server has to still answer 404 rather than a validation error. The production `getDeliveryPlan` needs to accept the same date value the test passes as `later` and return a wrapper with a `data` list. `sendDelivery` must take a list and return a `Completable`, because the tests call `blockingAwait` on it in one place and `blockingGet` in another to retrieve the error.

What the tests should pin down stays the same. An empty plan comes back for a future `later` date. After one delivery for pickup 1001 at premise 101 with a paid claim of 250.0, the stopover for premise 101 shows a claim of 0.0. A delivery for an unknown pickup surfaces as an `HttpException` with code 404. The difference is that every request now goes through the real service and model.